In the order history screen, each tab keeps its own date range. Widening the range on one tab leaves the other tab still listing only its old window, so an older order never appears there. Picking a range on either tab should apply to both, because they describe the same history.

The history view, TabOrderHistory, has two tabs. Each tab has an OrderHistoryList with a change-date control that opens a list dialog. The range chosen there probably lives in the fragment that owns that dialog, so the sibling tab keeps querying with its own default range. An order placed 10 days ago does not show on the first tab under the default window. After picking a wider range on the second tab and switching back, the first tab still does not show it. I want the chosen range held in one place that both tabs read, with the other tab reloading when that range changes. Two separate pickers would each need syncing by hand, which is the fragility to avoid.

The test should pin down that flow. Age an order by 10 days and assert that "台北旗艦店" is absent at first. Then open the picker on tab 1, choose the third item, and switch to tab 0. Finally wait until the store name appears. Waiting matters because the reload is asynchronous.